In GoodsActivity, the WebView's layout params are created from the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say "match parent width, wrap content height" directly, so readers don't have to decode magic numbers.

GoodsActivity builds a WebView from the application context and adds it to dataBinding.layoutWeb in code. It gives the view ViewGroup.LayoutParams(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is only readability: the comment exists to decode literals, and it can drift from them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The constants hold the same values, so nothing changes at runtime. I'm keeping the base ViewGroup.LayoutParams rather than a parent-specific subclass, because swapping the type isn't what this is about.

The comment shrinks to its intent: full width, height following the page content. The note that the WebView is built from the application context stays. The same cleanup is happening elsewhere. OrderDetailActivity now uses Context.CLIPBOARD_SERVICE. FragmentMyBinding now uses View.GONE and View.VISIBLE, with clearer variable names. Since behaviour is unchanged, a test only needs to confirm the WebView still spans the width and grows with its content.